AppUtils offers many overlapping entry points for the same job. Store work goes through runInBox, persistGroup, persistBeans, update and query. The application context comes from getContext, getApp and app. Callers pick different names for identical operations, which makes the code hard to read and maintain. The aim is one consistent name per operation across all callers.

In this listener, saving a favorite schedules a FavoriteTask against FavoriteGroupBean through AppUtils.runInBox. The save step then runs task1 against InfoBean through runInBox, before BaseActivity.refreshAll and the EventBus post of BeanArrayTask. Other callers do the same store work through persistGroup, persistBeans or update. I am settling on runInStore as the single name for running a task against a bean's store, so both calls here switch to it. The arguments and the order stay the same: store beans, refresh, queue the update task, notify, dismiss. Only the name changes.

The same move touches the other callers. FavoriteDialogListener and BulkUpdateListener go to runInStore, InfoCacheBean removal goes through submitInfoCache, the store query becomes callStore, and getContext, getApp and app become getApplication. AppUtils itself has to expose these names, and no caller of the old ones should remain, or the build fails. A test should check that saving still writes through FavoriteGroupBean and InfoBean in the same order.